In MainActivity, the method that reacts to a successful app-update response is named as if it were a yes/no check, yet it decides whether to show the update popup or to end the update step. Rename it so the name says what it does, without changing behaviour.

Right now, when the getAppUpdate flow emits ApiState.Success, MainActivity passes the AppUpdateModel.Response to isAppUpdateAvailable. That method returns nothing. It switches on action?.command: the two popup commands show the dialog, and a null action or any other command ends the update step. An "is…" prefix suggests a Boolean predicate, so someone reading the collector could think a value is being dropped. I'm renaming it to handleAppUpdate, which describes acting on the response. That is better than making it return a Boolean, because the method has side effects and the caller doesn't need a result.

This is a pure rename. The method is private, so only its call site in this file needs updating, and the compiler will catch any other reference I miss. The when branches and the comment above them stay as they are. No new test is needed. Any existing tests of the popup versus end-of-step paths should still pass without changes.